STR produces wrong output for some numbers. Negative values such as STR(-2.5, 8, 1) go wrong, and values needing trailing zero padding such as STR(2.5, 10, 2) do too. Both should give right-justified text like "      2.50" and "    -2.5", matching the requested length and number of decimals.

In the STR formatting branch of ExprFunCall, the integer digits are copied from the intermediate buffer with buf.getChars(start_pos, int_digits, ...). getChars takes an end index, not a length. When start_pos is non-zero, which is probably the case when a sign or other prefix comes first, the copy range is wrong. It may even throw. The end has to be start_pos + int_digits.

The fraction part has a similar off-by-one. pad_zeros is computed from exponent_pos - src_pos while src_pos still points at the '.', so the dot is counted as an available fraction digit. The result is one pad zero too few, and frac_copy reaches one character past the digits, probably into the exponent marker. For "2.5" with two decimals, that is why no trailing zero appears. Skipping the '.' before computing pad_zeros fixes both counts, and I can leave the rest of the logic alone. A test should cover a positive value that needs padding and a negative value, checking the exact padded strings "      2.50" and "    -2.5".